In the portfolio scheme details screen, loading rollover details can crash or leave the loading dialog spinning indefinitely. The request reads its tertiary code from the transaction session instead of the distributor session it checks. When the session is missing or the network is down, the dialog stays up. The screen should fail cleanly instead.

Right now the rollover fetch checks that dSession is non-null but passes transactionSession.getTertiaryCode() to TransactionApi.fetchRollOverDetails. So it depends on a different object that may be null or out of sync. I'll use dSession.getTertiaryCode(), the session the method already guards. When there is no network, it calls showNetworkError, and when dSession is null it does nothing. A progress dialog started earlier, probably by a caller, can then stay on screen. I'll dismiss all dialogs in both of those paths before showing the error or returning.

Further down, the broker-details code reads dSession.getChannelCode() without a null check, even though the line above it checks dSession. The switch cases then call setters on dSession. Wrapping every case would be noisy. Instead I'll make channelCode null when there is no session and switch on 0 in that case, which skips the cases that touch dSession. I should confirm that no case 0 exists and that the default branch copes with a null channelCode. Tests should check that a null session and no network both clear the dialog without crashing, and that the tertiary code sent comes from dSession.